The tooltip overrides on the Canalium pickaxe and sword name their stack parameter "itemstak", a misspelling that makes the code look sloppy and harder to search. Both should spell it correctly and consistently. How the tooltips behave must not change.

In the pickaxe's anonymous item class, func_77624_a takes an ItemStack parameter named itemstak. The only use of it is the pass-through to super.func_77624_a. After that call the method appends the fixed line "Bununla maden k\u0131r !". The sword's override has the same misspelling, passes it to super the same way, and appends "Canalium Kilici". The name has no effect on behaviour. It is only a typo, and it gets in the way of anyone grepping for itemstack.

I'm renaming the parameter to itemstack in both places, in the signature and in the super call. The name is local, so nothing outside the method can depend on it, and the override still matches by types. No other call sites need updating. There is nothing behavioural for a test to pin down beyond compiling and checking that each tooltip still shows the parent's lines followed by its one fixed line. Other item classes in the mod probably share the same template, so they are worth a quick search for the same spelling.